DeliveryAddressFragment keeps its cart and its checkout host activity private, so the shared module-level observer code that now handles LiveData updates for several screens cannot reach them. That state should be readable within the module, so the fragment's observation logic can live with the others.

Right now `cart` is a private lazy read of the "ARG_CART" parcelable from the fragment's arguments. `checkoutActivity` is a private lazy cast of `activity` to `CheckoutActivity`, and that cast throws ClassCastException under any other host. The same pattern shows up elsewhere. `MovieSearchActivity` hands its `searchResult` handling to `ObserveOnLoadingObserver`, and members of `TypeinReceiptActivity` and `InputDeliveryAddressFragment` are being opened up. So this fragment's observer code probably needs these two properties from outside the class.

I'm choosing `internal` over `public` because it widens access only as far as the module, where that observer lives. Both properties stay lazy, so the arguments read and the cast still happen only on first use. If outside code touches `checkoutActivity` early, or from the wrong host, it gets the same cast failure as before.

A test should check that the fragment's observer callback reads the cart from arguments. It should also check that it reaches the host `CheckoutActivity` with no change in behaviour.